The login screens still observe the phone verification view model through a property called loginState_2, an unclear name that tells the reader nothing. Analytics error events are also built by passing the event as the first argument to free helper functions, which reads awkwardly and does not match how the helpers are meant to be used now. The phone number screen should use the clearer login-state name and attach error content by calling the helper on the event itself. It should log the same events with the same messages, so the screen keeps its behaviour and stays consistent with the other updated screens.

Right now the phone number fragment gets the activity-scoped PhoneVerificationViewModel and observes loginViewModel.loginState_2 with viewLifecycleOwner, sending each value to onLoginChanged. In onLoginChanged, each failure branch builds its analytics payload with plusServiceErrorContent(event, message). The event is AnalyticsEvent.INVALID_PHONE_OR_CODE for client failures, network errors, too many attempts and blocked accounts, and AnalyticsEvent.SERVER_ERROR_LOGIN for server failures. The content is loginState.message or one of the fixed strings "network_error", "too_many_attempts" and "blocked_account". The view model now exposes the state as loginStateLiveData, and the content helpers are written as extensions on the event. So this fragment has to follow both changes or it will stop compiling.

I keep the observer on viewLifecycleOwner. The view model is shared across the activity, and tying observers to the view lifecycle stops them when the view is destroyed, so only the property name changes. For analytics I switch each call to the receiver form, for example AnalyticsEvent.INVALID_PHONE_OR_CODE.plusServiceErrorContent("network_error"). The event and string pairs stay exactly as they are. That matters because dashboards probably key on these content values, so a refactor must not quietly change "blocked_account" or move a case to the other event. I also leave the Log.d tags, Snacker.show and the userStartedTypingNumber calls untouched, since the goal is the same behaviour.

The change reaches further than this file. VerificationCodeFragment observes the same state and needs the same rename. CapturedBountiesFragment calls plusContent, which becomes AnalyticsEvent.SERVICE_ERROR.plusContent(value). Other callers of the old free functions, or of loginState_2, probably still exist elsewhere and need a project-wide search before the old forms disappear. I should also check that no call site still refers to the old names once the view model and helpers change.

For tests, I'd pin each failure state to its logged event, checking both the event name and the content string, including that loginState.message passes through for client-side and server-side failures. A test that pushes a value into loginStateLiveData should confirm onLoginChanged still runs while the view exists, and that nothing is delivered after the view is destroyed.